The request helpers that fetch notices and messages choose both the URL and the response parser from one shared static `type` value. When two of these calls overlap, for example on different threads, one call can change that value while another is still between building its request and parsing its reply. The second call then hits the wrong endpoint, parses with the wrong parser, or stores the wrong URL as context. Each call should keep the endpoint and parser it started with, however other calls interleave, and the public static value should stay in place.

Right now every request method in NoticesTask builds a `MyRequestPackage` from its params only, or a `MyRequestPostPackage` with no argument, and a `MyResponsePackage` with no argument. The class comment says each method sets the static `type` first, and that 0 to 4 are GET calls and 5 and 6 are POST calls. The inner classes then read that same static when they build the URL in `getUrl` and when they choose a parser in `handleResponse`. The comment also says the value must not change between building the request and handling the response. The latest-message method notes that `request.getUrl()` is called again after the response comes back, so the stored context is only right while `type` is still 2.

Because `type` is static, it is shared across all instances and threads. Nothing keeps it fixed for the length of one call. If a second call sets it in the middle of a first call's `MyHttpClient.request`, the first call's response is parsed with the other call's logic, and its context URL is built from the other call's type. The bug is easy to miss, since it only shows up when calls overlap.

My fix is to give each package its own copy of the type, fixed when the package is built. I add a `private final int type` to `MyRequestPackage`, `MyRequestPostPackage` and `MyResponsePackage`, set it through a constructor argument, and have each request method pass its own constant: 0 and 1 for the notice calls, 2, 3 and 4 for the message GET calls, and 5 and 6 for the two POST calls. The field has the same name as the outer static. Inside the inner classes the bare name `type` then resolves to the instance field, so the switch logic in `getUrl` and `handleResponse` should not need editing. I still need to read those bodies to confirm they use the bare name. A qualified `NoticesTask.type` there would keep reading the static and defeat the change.

I also thought about synchronizing the request methods, or guarding the section from setting `type` to the end of parsing. That would serialize all network calls behind one lock, which is a poor trade for a value that belongs to the call anyway. Removing the static outright is cleaner, but it is public and other code may read or write it. So I keep the field and only update its comment to say that each package holds its own copy. Any assignments to the static inside the request methods can stay. They become harmless, but it is worth checking whether anything outside this class relies on them.

The main risk is a constant that does not match the method's old assignment, which would quietly send a call to the wrong endpoint. I need to check each constructor argument against the value that method used before. The request and the response in the same method must also get the same number. The context comment in the latest-message method now holds unconditionally, so I reword it.

A test should run two requests of different types and change the static `type` between the request and `getResponseData`. It should then check that each response is parsed by its own branch. It should also check that the context stored by the latest-message call is still the latest-message URL even after the static has been set to some other value.